One stage in the playback startup chain hands the wrong dependency to the task dispatcher: it gets the app's task queue when it should get the profile manager. Playback should start with the dispatcher working on the current profile context, so that profile-dependent startup work runs against the right source.

PlaybackChain builds a fixed array of CompletableSource stages: login, gate, home, the vending check, the carousel holder, C_2(8), a TaskDispatcher, and then either a parental-control check or CompletableEmpty.INSTANCE to keep the array the same shape. It runs them in order through CompletableConcatArray. Right now the TaskDispatcher is built from AppManager.dependencies.getTaskQueue(). The dispatcher's work during playback startup is probably tied to the active profile, so it should be built from getProfileManager() instead.

The fix is to swap that one constructor argument. Stage order, the array shape and the parental-control branch stay as they are. TaskDispatcher's constructor must accept the profile manager type. That probably changes in another file, and any other callers that pass a task queue need a look. A test should confirm that the dispatcher stage gets the profile manager from the dependencies. It should also confirm the chain still completes in order, both when requireVerification is true and when it is false.